On the HTML viewer screen, the action button in the toolbar does not share the file. It just closes the screen, and it skips the ad check that the back path goes through. Users who open an HTML document expect that button to share the file they are looking at.

The screen also needs to move off the old activity base, like the other document screens are doing. After the move, both the toolbar back button and the system back gesture must still go through the existing session-count ad logic.

Right now HtmlActivity extends BaseActivity and overrides onBackPressedAction. That method reads sessionStorage.count. Per its comment, an even count shows the ad before finishing and an odd count finishes at once. The back button calls it through setOnSafeClickListener(false). The action button calls finish() directly, so it neither shares the file nor runs the ad check. That is the user-facing problem. The htmlPath the screen loaded is private, and nothing outside the activity can use it.

The sibling screens (WordToPdfActivity, SharePdfActivity) are moving to ComponentActivityBase with a numeric argument, so I'll move this one too and pass 15. onBackPressedAction then becomes an ordinary method, since the new base has nothing to override. I'll register it with onBackPressedDispatcher.addCallback in onCreate so the system back gesture still reaches it. Both buttons will use DebouncedClickListener with false, which matches the flag the old safe-click helper was given.

For sharing, I'll give the action button a dedicated HTML file click listener built from this activity and 1, wrapped in the same debounce. I'd rather not write an inline intent inside the activity. I'm making htmlPath public, probably so that listener can read the current path from the activity. The path stays empty if the intent has no HTML_PATH_KEY, but a setup failure leaves it set, since it is assigned before setup runs. Sharing in that case still needs a look, because the failure is swallowed and the screen stays open.

pageSelectAction and sessionStorage lose their @Inject annotations, and sessionStorage changes type to ToggleState. How these lateinit fields get assigned under the new base still needs checking, because onBackPressedAction reads sessionStorage.count right away. A test should check four things. Tapping the action button starts a share of htmlPath and does not finish the activity. The back button and system back both run the count logic, so a count of 4 shows the ad and then finishes, and a count of 3 finishes at once. Rapid repeated taps are debounced. The title still comes from HTML_FILE_NAME_KEY.